The local variable in `DtbResultPlayed.isUnlocked` is named `locked`, but it holds the value of the UNLOCK column that the method returns. The name says the opposite of what the value means, so readers misread the unlock logic. It should be renamed to match the column.

`isUnlocked` reads `DtbResultKey.UNLOCK` for one level and position. It stores the first row's value in a local called `locked`, defaulting to 0, and returns it. The behaviour is correct, but the name reads as the inverse, which invites a misread of whether 1 means open or closed. The doc comment already says the method returns the raw unlock column and that 0 covers both a missing row and the default. Renaming the local to `unlock` lines it up with the column and with `ResultEntity`'s `unlock` field.

This is a pure rename. The query, the cursor handling and the close in the finally block, the return type and the 0 default all stay as they are, so no caller is affected. In the same tidy-up, `SelectLevelActivity.isLocked` becomes `isUnlocked`, matching what it returns. No new test is needed. Existing checks of `isUnlocked`, for a missing row returning 0 and a stored value coming back unchanged, should still pass.